A host app has no way to give the SDK its login hook. JGUIConfig keeps a loginCallback and exposes only a getter, so when a logged-out user taps follow or comment, nothing happens. Hosts need to register their login prompt so these taps can ask the user to sign in.

Today JGUIConfig holds a loginCallback field that the SDK reads through getLoginCallback when a logged-out user follows or comments, but nothing public ever assigns it. It therefore stays null, and those taps do nothing. The class doc even says none is set. Our tests get around this by writing the private field through reflection, which a real host cannot do. I'll add a public setter that stores the callback and returns this, so it chains with the other options. Since JGUIConfig is a process-wide instance, a later call replaces the earlier callback. I'll reword the doc to say the host sets the hook and that without one the taps still do nothing. It should also name follow and comment rather than likes.

The job tests should move off reflection and onto the setter. In CreatorJobsTest the setter probably has to be called after startHost, in case the host's startup resets the config. Tests should check that a logged-out follow calls onNeedLogin exactly once and sends no request.